The rule for which patient tiles are enabled and selected under a package is written out twice in InquiryApplyActivity. One copy runs when a package is picked. The other runs when the patient list is refreshed. The two copies differ only in which patient keeps a selection under a regular package, so any future change to the exclusive-package rule has to be made in both places, and they can drift apart. I want the rule stated once and used from both places, with today's behaviour kept exactly as it is, including each place's own idea of which patient stays selected.

Right now, when a package is chosen and mPackageId is at least zero, each patient is first enabled. Then there is a branch on packagesBean.getSpecialId(). For an exclusive package (special id greater than zero), every tile is disabled, and a patient is selected only if its patId equals the package's patId and it has its own special id greater than zero. For a regular package, a patient is enabled only if it has no special id. It stays selected only if it has no special id and was already selected (isSelect()). The refresh path, in the branch that is not the disable-everything case, takes mPackagesBean.get(mPackagePosition) and runs the same two branches. The only difference is that under a regular package it keeps the selection for the patient whose patId equals mPatientId, not the one whose isSelect() is true.

So the logic really is the same, apart from one input: whether this patient should count as selected when the package is regular. I'll pull it into a private static helper in the activity. It takes the package, the patient and that boolean. Package selection passes patientBean.isSelect(), and refresh passes mPatientId == patientBean.getPatId(). I prefer this to making one call site copy the other's idea of selection. The two criteria are not obviously equal at both moments, and the job here is to remove duplication without changing behaviour. The helper can be static because it touches only its arguments.

Edge cases to keep. In the package-selection path, setEnable(true) happens before the rule and is then overwritten by it, same as now. The exclusive-package branch ignores the passed flag completely, so a patient that was selected but does not match stays deselected. The mPatientId assignment that follows in the selection loop still reads isSelect() after the rule has run, so its order relative to the call must not change. The comments that describe the rule move onto the helper, so the call sites don't repeat them.

A test should build a mix of patients, some with and some without a special id, one matching the package's patId. It should check enable and select flags under an exclusive package and under a regular one, for both call paths. In particular, under a regular package, only the previously selected patient (selection path) or the mPatientId patient (refresh path) should come out selected, and any patient with a special id should never be enabled or selected.